In an uncertainty (Monte Carlo) compute, a structure's own foundation height is thrown away and replaced with the occupancy type's sampled foundation height. As a result, a structure with a 1 ft foundation under a type that has no uncertainty gets a different depth and damage than it does in the plain compute. The uncertainty run should keep each structure's own foundation height and only vary it by the type's sampled spread, so that with no spread it matches the plain compute.

Today the StructDamage constructor picks the foundation height in this order: the sample when useParameterUncertainty is on and foundationHeightSample is defined, then structure.getFoundationHeight(), then the occupancy type's value, then 0.0. The sample is drawn for the occupancy type, not for the structure. So whenever uncertainty is on, a structure-specific foundation height is overwritten by a value centred on the type's height. That is the bug. I could skip the sample whenever the structure has its own height, but then those structures would get no uncertainty at all. I would rather resolve the base height as the plain compute does: the structure's own value, then the type's, then 0.0. After that I add the sample's offset from the type's most likely value, foundationHeightSample minus occType.getFoundationHeight(). A type with no uncertainty presumably samples its most likely value, which gives an offset of zero.

This needs an occType != null guard, because the offset is built from the type. I still need to check that the type's height is valid whenever a sample is defined, or the offset could be garbage. The javadoc for foundationHeightSample should now say that it is the type's sample. A test should run one Monte Carlo iteration over a type without uncertainty, with a structure foundation of 1, and expect 300 structure damage. That is depth 14 − 10 − 1 = 3, which gives 30 % of 1000, the same as the plain compute.